The static field on KuGouPlayer that holds the main canvas is called `canvas`. That name is vague and easily confused with the LCDUI Canvas type it is sometimes cast to. Every caller across the player, settings, playlist and ringtone screens should refer to the main canvas by a clearer name. Behaviour should not change at all.

In MusicPlayer, KuGouPlayer.canvas is reached in four places. After a list switch it calls onListChanged. When a song's duration is first learned it calls onSongUpdated, which happens in two separate playback paths. After a song is added to allSongs it calls repaint followed by serviceRepaints. The field is being renamed to mainCanvas on KuGouPlayer. Every reference has to move with it, or the build breaks. I keep each call, its arguments and its order the same. The sequence of saveLibrary followed by onSongUpdated is unchanged, and so is the forced synchronous repaint before the artist and folder index flags are marked dirty.

I choose a plain rename over adding an accessor. The callers already reach the static field directly, including the `(Canvas)` casts in SettingsScreen and PlaylistView, so a rename touches the least code. Other files such as SettingsScreen, RingtoneOrderScreen and PlaylistView need the same rename. Any remaining `canvas` reference should be found by the compiler, but I still need to grep for them. No new behaviour needs a test. A clean build plus a quick run covering list switching, duration updates and library adds is enough.